The click handler in the DTH toll-free activity gives its dial intents numbered names like i, i2 and up to i12. The numbers follow no order and have nothing to do with the provider each case dials. When someone edits one provider's support number, they have to cross-check the case label to be sure they are touching the right intent. I want each intent named for the provider and button it belongs to, so the switch reads plainly. Behaviour must stay exactly as it is: the same numbers, the same dialer-opening action and the same flags.

Today the onClick switch has one case for each provider button: airteldth_one and airteldth_two, bigtv_one and bigtv_two, dishtv_one and dishtv_two, videocon_one and videocon_two, sundirect_one and sundirect_two, tatasky_one and tatasky_two. Each case builds an Intent with ACTION_VIEW, sets its data to a tel: URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the stored context. The local variables are named i, i2 through i12, but the numbering is scrambled. For example, videocon_two uses plain i, sundirect_two uses i2 and airteldth_one uses i9. Nothing in the names ties an intent to its provider.

That is the whole problem. The code works, but it reads badly, and a mistyped number in one case is hard to spot when every case looks the same apart from an arbitrary digit. I'll rename each variable to match its case: airtelOneIntent, airtelTwoIntent, bigTvOneIntent, bigTvTwoIntent, dishTvOneIntent, dishTvTwoIntent, videoconOneIntent, videoconTwoIntent, sunDirectOneIntent, sunDirectTwoIntent, tataSkyOneIntent and tataSkyTwoIntent. After that, each name states the provider and which of its two buttons it serves.

The code also suggests a bigger refactor. All twelve blocks are identical apart from the number, so a small helper that takes the tel: string, or a map from view id to number, would collapse the switch to almost nothing. I'm deliberately not doing that here. The task is readability with zero behaviour change, and a rename is trivially reviewable. Pulling out a helper would also touch how the existing try/catch wraps startActivity, and that needs its own look. The existing comments on the first case are also worth keeping. They explain why ACTION_VIEW needs no call permission, why NEW_TASK is set and what happens when no dialer exists. They stay as they are and still sit next to airtelOneIntent.

The edge cases are about keeping the rename exact. Each variable is declared inside a case of the same switch, and Java cases share one scope unless they are braced. Every new name must therefore be unique, and each must be used consistently in all four statements of its block. A leftover reference to an old name would either fail to compile or, worse, point at an intent from another case if the names overlapped. None of the new names overlap. I'll check that no old identifier like i or i2 is used anywhere else in the method, for instance in the catch block. The catch apparently only logs the exception, but that is worth confirming. The phone number strings, the action and the flag stay exactly as they are.

Nothing else in the project needs to change. These are method locals, so no layout, manifest or other class refers to them. The view ids and the tel: numbers are untouched.

A test can't see local variable names, so what matters is that behaviour is unchanged. A Robolectric-style test would click each of the twelve views and assert three things about the next started activity: its action is ACTION_VIEW, its data is the expected tel: URI for that button, and it carries FLAG_ACTIVITY_NEW_TASK. Pinning each id to its exact number is the real guard, because a slip while renaming would most likely show up as one button dialing the wrong provider.